The Hilt base fragments, including Hilt_CrmLoadFragment and its siblings under SimpleAnalyticsFragment, tie their component context to one concrete wrapper class from Hilt's internal view-component manager. They construct it directly and expose a public field of that exact type. That binds our fragments to a class that is an internal implementation detail and may be renamed, reshaped or hidden. We want these fragments to rely only on the platform's general context-wrapper type and to obtain the wrapper through Hilt's fragment-facing entry point. Behaviour on attach, inflation and the same-activity check must stay as it is.

Right now Hilt_CrmLoadFragment holds a public componentContext typed as ViewComponentManager$FragmentContextWrapper. initializeComponentContext$132 builds one of these with new, wrapping super.getContext() and the fragment. onGetLayoutInflater builds a fresh one around each inflater and passes it to cloneInContext. The attach check reads the field into a local of the same type and calls FragmentComponentManager.findActivity on it. None of these call sites uses anything specific to that subclass. They only need a Context that still leads back to the fragment.

I plan to widen the field and the local to android.content.ContextWrapper and to route both constructions through FragmentComponentManager.createContextWrapper(context, fragment). That keeps the concrete class behind Hilt's own manager. I considered keeping the direct constructor and only widening the declared types, but that still names the internal class at every creation site, so the coupling would remain. FragmentComponentManager is already imported and already used for findActivity, so only the one import changes.

I am relying on a few things that still need a look. I expect createContextWrapper to return a wrapper that findActivity can resolve back to the activity, just as the old wrapper did. I need to confirm nothing outside these classes reads componentContext as the narrower type, since the field is public. The null-first attach logic keeps its shape: sameActivity stays true until a stored wrapper resolves to another activity. The same edit has to go into every sibling base class: AccountHelp, EnterCrm, SignIn, SelectCrm and the others. A test should check that getContext still yields a wrapper whose findActivity matches the host activity. It should also check that inflated views resolve the fragment, and that re-attaching to a different activity still trips the check.